The view setup in VipActivieDialog's onCreate is hard to read. Each view lookup goes through a throwaway local and an explicit TextView cast, and the back and close click handlers capture a separate alias of the activity instead of using it directly. Tidy this block so it is short and clear while the dialog behaves exactly as it does now.

Right now, after the try/catch, onCreate looks up six views through findViewById into locals named view through view6. It casts each one to TextView and stores it in a field: priceView, rightMiddleView, originPriceView, minuteView, secondView and descView. It also declares a final alias, vipActivieDialog, equal to this, only so the back and close lambdas can pass it to onBackClick and onCloseClick. None of these temporaries does anything. findViewById is generic, so its result can go straight into a TextView field with the type inferred. A Java lambda already binds this to the enclosing activity, so the alias gives the same reference. I'll assign each field directly and pass this in both lambdas. I'm not adding a helper for the lookups, because six one-line assignments are already clear.

The main thing to watch is order. refreshPriceInfo writes into these views, so it must still run after every lookup, and its comment stays where it is. The inferred generic call probably depends on the project's compile SDK, which I should confirm. A test should check that all six fields are non-null before refreshPriceInfo runs, and that tapping back and close calls their handlers with the activity itself.